The app-open dialog setup in AppOpen relies on bare magic numbers: 3 for the soft-input mode, and -1 and -2 for the window layout. A comment is needed just to explain the 3. It also has redundant casts to ViewGroup and ImageView on findViewById results. This makes the code harder to read and easy to get wrong. It should read clearly using the platform's named values, with unchanged behaviour. The same clean-up is wanted across the ad-loading code.

Right now the dialog sets its soft input mode with the literal 3, and a comment says it equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. It sizes the window with setLayout(-1, -2), which are the values of MATCH_PARENT and WRAP_CONTENT. I'll replace these with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The numeric values are the same, so the dialog still spans the screen width, sizes its height to content, and keeps the keyboard hidden. The comment explaining 3 becomes unnecessary. The ImageView cast on the continue button is not needed, because setOnClickListener is on View. The ViewGroup cast on the native ad container can probably go too, since findViewById is generic. That depends on showNativeAd taking a ViewGroup, which is worth a quick compile check. Once the cast is gone, the ImageView import is unused, and WindowManager needs importing.

I'm doing the same kind of clean-up in the related files. The orientation literal 1 passed to AppOpenAd.load becomes APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm also dropping calls like getErrorMessage() and Objects.toString(adError) whose results were discarded, and Objects is no longer imported. None of this should change behaviour, so there is little for a test to pin beyond a build. A dialog check could confirm the window still matches the parent width and wraps height, and that the continue button still closes it.